The Subscription class still uses the old provider and fix types, GpsProvider and GpsSample, and reads fix times with getTime(). Across the project these are being renamed to a location-oriented vocabulary. Subscription needs to follow, so that providers and fixes pass through it to listeners unchanged and interval throttling works the same way as before.

Subscription keeps a reference to its provider and forwards fixes to one listener through that listener's Handler. onPosition forwards a fix when interval is 0, or when the fix's time minus lastTime is at least interval. After posting the PositionUpdateTask it sets lastTime from the fix time, so throttling follows fix time and not wall clock. When interval is 0 it also checks provider.preferences for "Calman_filter". The project is moving from GpsProvider to LocationProvider and from GpsSample to TimedPose, whose time accessor is getTimestamp(). BinaryProvider, for example, now extends LocationProvider, so this class has to accept that type.

This is a rename only. I change the field type, the constructor parameter, the onPosition parameter, and both time reads, and I keep every condition as it is. I assume LocationProvider still exposes preferences and that getTimestamp() returns the same millisecond time getTime() did; both are worth a check. PositionUpdateTask probably takes TimedPose now too, which I still need to confirm. A test should pin down that with interval 500, fixes 499 ms apart are dropped and fixes 500 ms apart are forwarded. It should also check that nothing is posted when the listener or the handler is null.